The share and login callbacks in PersonalCenterAcitivity and several other share screens and dialogs hand their result messages to the ShareSDK helper through an unclear class named `j` with a method `a`. Those calls should use the library's readable UIHandler API, so the code is clear to readers and keeps building against the library as it is now published.

Today, in PersonalCenterAcitivity, the platform action listener builds a Message in onError, onComplete and onCancel, setting what to 3 on completion and 0 on cancel. It passes that message with the callback to `j.a(msg, cb)`, which is imported from com.mob.tools.utils. The name says nothing about what it does, and I expect it will stop resolving against the library's public surface. The intent is to post the message to the UI thread for the callback. The library exposes this as UIHandler.sendMessage with the same (Message, Callback) arguments, so I swap the import and the three call sites. I change no message fields or codes.

The same pattern appears in PopularizeActivity, LuckShareActivityWebView, MyTWCodeActivity, ShareActivityWebView, GoodsDetailShareDialog, SharePicActivity and ShareDialog. Any remaining `j` import in the project still needs a search, or the build stays broken. A test can trigger complete, cancel and error on a platform and check that the callback's handleMessage runs on the main thread with the same what values as before.